Hover and focus listeners across the panels get their HTML header text and icons from several different holder classes: UiConstants, UiResources, CC and Constants. We want every listener to read these UI strings and icons from a single shared configuration class. That way there is one place to look them up and change them.

Right now DateHintMouseListener.mouseEntered sets the equals-ignore-case label's text to UiConstants.dateColumnHtml. Sibling listeners read the same kinds of values from UiResources, CC or Constants. For example, DateHelpListener gets dateColumnHtml from UiResources, so the same value exists in two holders. That split is the problem: the values are scattered and can drift apart. I'll point every reference at AppConfig instead of choosing one of the existing holders. Keeping UiConstants and leaving the others would still leave four names in use.

In this file the source of the hover text changes. The comment that names the holder has to be updated too. The comment also warns that the exit text is a literal, and the literal and AppConfig.dateColumnHtml must still match. AppConfig needs to expose every field these listeners use, such as dateColumnHtml, the icons and logoRowHtml. A test should check that hovering sets each label to the AppConfig value, and that hovering then leaving puts the text back as it was.